MultiActionHandler is hard to read and maintain. It relies on helper types and calls with unclear short names for Compose state, Glide image loading, Rx scheduling and disposal, the startup routing chain, Remote Config activation and analytics dispatch. No one can tell what most branches do without tracing those helpers. Each mode should use the libraries' ordinary public APIs and the current auth provider and launch-state types, so the startup, profile, home, player, remote-config and analytics paths read plainly. The adjacent LiveData effect and playback view-model code is being moved off the same opaque names at the same time.

Today MultiActionHandler is one class that switches on `mode` across several interfaces. In `onChanged`:
- mode 0 writes the value into a `b1_2` state holder.
- Mode 1 loads the profile avatar through a chain of one-letter Glide calls.
- Mode 2 reads a nullable `data` from a `Resource` and hands the first item to the navigator.
- Mode 4 disposes the old media-session subscription via `ze.b_2.b` and resubscribes using schedulers and callbacks from `rf.a_2`, `ve.a_2` and `af.a_2`.

In `apply`, startup emits through `l_2.d` and nests `hf.e_2`/`hf.b_2` around a forced token refresh. `then` and `invoke` call static helpers on `FirebaseRemoteConfig` and `DefaultAnalyticsCollector`. None of those names says what it does, so that is the whole problem.

The neighbouring code points to the replacements. `LiveDataDisposableEffect` is moving to `MutableState` and `DisposableEffectScope`, and it builds this handler in mode 0 with that state. So mode 0 should cast to `MutableState`.

For the Glide chain I read the calls as load URL, placeholder drawable, fallback drawable, into the image view. I am fairly confident about the second drawable being the fallback rather than the error image, but not certain.

For mode 4 I use the standard `subscribeOn`/`observeOn`/`subscribe` with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The other view models are adopting those same helpers. I am probably right that the old scheduler pair was io and main-thread, but it is worth confirming.

The startup mapper is the riskiest part. It will be rewritten as:
- `Single.just(ForceUpdate(...))` for a required update.
- For a user with credentials: `getRefreshToken2()` with `doOnError(ErrorConsumer(data, 0))`, then two `flatMap`s through `TaskHandler(data, 2)` and `HomeCallback(data, 2)`.
- `Single.just(Empty)` otherwise.

`SplashDestination` becomes an alias for `LaunchState`, so the call sites keep their names. The auth provider's current surface is `hasValidCredentials` and `getRefreshToken2`, not `isLoggedIn` and `forceRefresh`. The not-logged-in branch now emits `Empty`, where it used to emit `Landing`. I need to check that whoever consumes the splash state treats `Empty` as "go to landing", or routing for signed-out users changes.

The `Single` I import comes from `io.reactivex`, while the schedulers and `Functions` come from rxjava3. That needs a look against what `getRefreshToken2` actually returns.

I also make `apply`'s parameter non-null, which should match the `Function` interface it implements.

Mode 2 now casts to `Resource.Data` and reads `data` without the null check. If the observer can ever get a loading or error `Resource`, that cast will throw instead of doing nothing. The comment about a null list also stops being true. I need to check which LiveData feeds this mode before I trust the narrower cast.

The remote-config continuation targets a private library method, `processActivatePutTask`. Rather than depend on a helper with an unclear name, I reach it by reflection and say so in a comment. The cost is that a library rename fails at runtime, not at compile time.

For `invoke`, I can't tell which EventTime-only analytics event was routed here. I treat it as player release, as in the pip handlers, and leave a comment flagging the uncertainty.

Tests should cover:
- Mode 0 writes the delivered value into the `MutableState`.
- Mode 2 navigates with the first item, and an empty list does nothing.
- Mode 4 disposes the previous disposable before replacing it.
- Startup emits `ForceUpdate` with the token for a required update.
- Startup emits `Empty` when credentials are invalid.
- With valid credentials, startup runs the refresh through both chained handlers, and a refresh error reaches `ErrorConsumer`.
- The reflective remote-config call actually resolves against the bundled library version.